AnalyticsTracker's names do not match what it does. Its members look like analytics timers and event logging (activeTimer, idleTimer, startTracking, stopTracking, logEvent), but they actually clear cached history, focus and workout data through RestApi and record when that happened. Screens react to those timestamps, so the names mislead anyone reading that code. The names should describe cache invalidation.

Today startTracking clears a category's history through RestApi.clearCategoryHistory and stamps activeTimer with the current time. stopTracking clears focus and stamps idleTimer. logEvent only forwards workout ids to RestApi.clearWorkouts. Callers use these timestamps as invalidation markers. CQWheelActivity and PromotedTrackActivity compare activeTimer against their last refresh time in onStart, and FocusActivity does the same with idleTimer. Each also observes the field only between onStart and onStop. Nothing here measures time or logs analytics. The names are the whole problem, and the behaviour is fine.

I'll rename the members to invalidateHistory(categoryId), invalidateFocus(), invalidateWorkouts(workoutIds), historyInvalidatedAt and focusInvalidatedAt. invalidateHistory and invalidateFocus keep reading the clock once per call, and the bodies stay the same. Renaming the class is probably worth doing too, but it would touch more imports, so I'll leave the class name for now.

Every caller needs updating. That covers LessonViewModel2, InterviewSession, FocusRepository, AccountViewModel, the three activities, and comments that mention the old names. The CQWheelActivityTest call needs the new name as well. That test already pins the behaviour: after invalidating "arts", the history list shows the new entry.